When a package is published with an interface name and the data source WSIF option (for example `-sql=EMP_PKG:EmpPkg#EmpItf -datasourcewsif`), the generated interface leaves out `setDataSourceURL`, although the class implements that setter. The interface should declare every data source setter the class provides, so clients working through the interface can set the URL as well as the user and password. The `-methods` signature lists used by the package tests also need coverage.

In `ConnectionWriter`, the block that emits interface signatures runs only when `genMethod` is set and both `getDataSource()` and `getDataSourceWsif()` are on. It writes the `setDataSourceUser` signature and the ones after it, but a comment says outright that `setDataSourceUrl` gets no signature there. The class side, in `getConnectionManagement`, does generate that setter, so the interface is incomplete. The fix is to emit the URL setter signature in the same way as its neighbours, using `m_options.getJavaAccess()`, the `setDataSourceUrl()` name and `throws java.rmi.RemoteException`, and to drop that part of the comment. Making the class stop generating the setter is not an option, because callers need it. While in this code I also guard `destroy()` so it closes the connection field only when it is non-null.

In `PackagesTest` I want an exact-line assertion: `EmpItf.java` contains ` public void setDataSourceURL(String url) throws java.rmi.RemoteException;` followed by a newline. Matching the leading space and the trailing semicolon confirms it is an interface declaration and not the class body. Next to the `-methods` checks I also pin down `MethodSignatureFilter`. For the list `GET(NUMBER,VARCHAR2),PUT` it should return the names `GET` and `PUT`, so the commas inside the parentheses do not split the entry. A method named `RESET` should be rejected, since each entry takes only methods of its own name. That needs the `Method` and `Type` imports.